RouletteDetailActivity imports several helpers through package paths that no longer match where the classes live after the module reorganization: the viewModel and viewBinding delegates, dp2px, ToastUtils and the number-formatting helpers. The activity should compile against the current package layout without any change in behavior.

Right now the activity pulls viewModel from delegation, dp2px from display, ToastUtils, formatNumber and parseAndFormat from a bare util package, and viewBinding from viewbinding. After the package moves these resolve to the wrong place or to nothing. The same migration is going on in other screens. They now take viewBinding from delegate, ToastUtils and formatNumber from app.util, and dp2px and scale from app.util.display. I'm following that target layout here so the whole codebase agrees, rather than adding forwarding aliases at the old paths.

ViewBindingMode stays under viewbinding, and only the viewBinding delegate moves. So I'll keep the two imports separate. I only touch import lines, so call sites keep their names and behavior. The check is simply that the module compiles. Some util extensions, such as gone, show and clickWithThrottle, still come from util in other files, so not every util import should be rewritten blindly. Any remaining files still need a look for the same stale paths.